The article head date line can only show a date formatted in one fixed way. Editors want the line to follow a configurable template that can combine "published" and "updated" labels with the article's publish and modified dates. Each placeholder needs to be filled in per article, using the app's localized strings and its usual article date format.

Today ArticleHeadDateDelegate computes a formatted date string and assigns it to binding.formattedDate, so the text shape is decided in code. To support template-driven formats, I want a table from placeholder tokens to resolvers. Each resolver takes the Article and a Context. The labels come from R.string.generic_published_label and generic_updated_label. The dates go through DatabaseUtils.formattedArticleDate with publishDate or modifiedDate, so they match date formatting used elsewhere. A map of lambdas keeps the table declarative and lets whoever resolves the template loop over the tokens. I could add more branches to the delegate, but that would hard-code each combination.

Order matters if one token could ever be a substring of another. mapOf keeps insertion order, so I note that tokens are replaced in that order. I still need to check how formattedArticleDate handles a missing modifiedDate. The code that resolves the template, probably in another file, has to iterate this map. A test should check that each token resolves to the expected label or formatted date, and that a template containing several tokens expands fully.